The session manager's dependencies carry misleading names. A cleanup use case is called pendingStore, the connection config source is called stageProvider, and the feature-access source is called sessionStore. That makes the sign-out and session-init paths hard to read. Rename the dependencies to match their types, with no change in behaviour.

The session manager's constructor fields don't say what they hold. pendingStore is really a CleanUpAccountUseCase. stageProvider is a LockConnectionConfig. sessionStore is a SuspendingBooleanSource that gates internal feature access. profileStore is an ErrorListener used for tracking. scope is the AuthStateSource. So the NotAuthorized branch of SessionFlatMapper seems to clear a "pending store", and the Authorized branch seems to observe a "stage". I'm renaming the fields after their types and roles: cleanUpAccountUseCase, lockConnectionConfig, internalFeatureAccess, analyticsTracker, authStateSource, plus the private ones.

This is a pure rename. The call order has to stay exactly as it is. In SessionFlatMapper, cleanup still runs before the Firebase user id is cleared and before SignedOutSession is emitted. Every internal accessor changes together, including SessionUserFlow and SessionStateCombiner. Any other reader of the manager's internal fields still needs a check. A test should confirm that cleanup runs before the signed-out emission and that the connection config flow is still observed on authorization.